Renaming a member through the input dialog does nothing: the name the user types is discarded, and the uniqueness check runs against the old name. Also, when members are collected from the list, a stale hidden name field can overwrite a member's name. Edits should persist correctly.

In the rename dialog's onConfirm, the code calls isNameUnique(foundMember) and then foundMember.setName(foundMember.getName()), so inputText is never used. The member keeps its old name, yet it is still marked EDIT and passed to presenter.isEligible and then synced. The uniqueness check is also wrong, because it tests the existing name rather than the proposed one. I want to check the typed name before touching foundMember. So I build a throwaway Member with the same memberID and the new name, pass it to isNameUnique, and only if it passes assign inputText to foundMember. Carrying the ID over probably lets isNameUnique skip the member itself, so keeping the same name isn't reported as a duplicate. That is worth confirming in isNameUnique.

Separately, when memberList is rebuilt from lnContent, any non-empty tvNameStark text overwrites the name, even when that view is hidden and holds leftover text. I'll only use it when it is VISIBLE. Tests should cover three cases: a rename to a new unique name is persisted, a rename to a duplicate is rejected and leaves foundMember unchanged, and hidden tvNameStark text is ignored.